The airplane transit page has no way to draw on the map. When someone sets up a transit alert, loads a flight or tracks aircraft, the map shows nothing for it. There is no circle for the watched area and no flight track. There are no sun or moon transit paths, and live aircraft and their predicted paths do not appear. The map implementations need to support this page: draw the alert area at a given radius, the loaded flight with its transit paths, and the tracked aircraft with theirs. Each set must be clearable and redrawable without disturbing the map's other overlays.

Today the shared map overlay base class handles markers, selection, animation and generic shapes. It has nothing for the airplane page. The page wants to mark the alert location, show the loaded flight's track, and show where on the ground the sun or moon sits behind an airplane. It also wants tracked aircraft drawn with their predicted paths. The interface the page talks to gains those operations: showAlertArea with an explicit radius, clearAlertArea, setTrack, addMarker taking a StopTable and a body index, refreshFlight, setTransits, clear and clearTransits. So every concrete overlay needs an implementation. Putting it in this abstract base gives all map backends the behaviour at once, built on the primitives they already provide: createCircleOverlay, createStyledPolyline, toPath, deleteOverlay and the private clear(overlays) helper.

The design I want keeps state in the overlay and draws on demand. The page first hands over data (a track, transit tables, a map of aircraft), then asks for a redraw. So setTrack and addMarker only record, and refreshFlight wipes the flight's shapes and draws the track plus every recorded transit. setTransits stores the aircraft map, and clear() wipes and redraws the aircraft layer. That name is unclear for a redraw, but it is what the interface calls it. I keep the flight shapes, the aircraft shapes and the alert circle in separate holders. Clearing one must not remove another, and must not touch the markers that clearMarkers handles. I could push each transit through the existing point-marker path instead, but a transit is a line across the ground, not a point. The old call that passed a departure or arrival name no longer fits what the panel sends.

A transit is drawn from its StopTable. The centre line comes from shutterStops, and apertureStops and isoStops are treated as the two edges, drawn at half width. Body 0 gets the sun colour and anything else the moon colour, so the panel's table count picks it. Aircraft paths get their own colour. I'll add constants for the three next to the existing colours. The alert circle goes in at a higher layer argument than the lines (3 versus 2), probably so it stays on top of them.

Edge cases matter here. addMarker ignores a null transit. An edge list that is empty is skipped, because a path may have no known edges. The aircraft map is untyped, so I only draw values that really are EphemerisData, and a null points, sunPath or moonPath simply draws nothing. createStyledPolyline can return null, and I only keep shapes that were made. showAlertArea always clears the previous circle first, so repeated alerts never stack. setTransits with null falls back to an empty map. clearTransits drops both the aircraft data and the flight's track and transits, not only the shapes, so a later refresh cannot bring back stale paths.

Alongside this, the interface needs the new methods. AirplanePanel needs to pass AirplaneAlertManager.alertRadius into showAlertArea and add the flight's start and end transit tables with their counts. The load task also wants a view accessor on the panel. Each concrete map class should be checked for name clashes with these methods, especially the no-argument clear().

Tests should pin down several things. Repeated showAlertArea calls leave exactly one circle. refreshFlight called twice does not duplicate polylines. A transit with empty edges yields one line and a full one yields three, in the colour matching body 0 versus 1. Non-EphemerisData values and null paths are skipped without error. After clearTransits, both refreshFlight and clear() draw nothing.